The ScrollIndicator adapter, and similar view code elsewhere, still casts every findViewById result explicitly. Lint flags these casts as redundant now that the generic findViewById infers the type. The casts should go, so the code is cleaner and the warnings disappear, with behaviour left unchanged.

In the adapter's getView, the icon and the red-dot view are looked up on convertView with findViewById and then cast to ImageView and CustomRedDotImageView. The red-dot lookup appears twice, once in the branch where redDotMap contains the position and once in the branch where redDotMap is non-null but lacks it. With the generic signature, the assignment target's type already drives inference, so each cast is redundant noise. I am dropping only the casts. I am not restructuring the branches or hoisting the shared red-dot lookup, because that would change more than this cleanup needs.

Behaviour stays the same. The inferred cast still happens at assignment, so a wrong layout id fails just as it did before. This relies on the project compiling against an API level where findViewById is generic, which is probably true since other classes such as ChangeSizeDragView get the same treatment. No new test is needed. The existing rendering of indicator icons and red dots should simply keep working.